The shop screen's view model cannot be built by our dependency injection setup, so the shop tab does not come up with its state wired. The three background observers it starts on creation do not follow the real sources: navigation tab requests, the login state, and tab changes coming from deeplinks. The Java event handler cannot reach the fields it writes to. As a result, tab selection, list, cart and profile badges, and the clipboard preview never update. I want the view model injectable and these observers driving its state, so that badges and the selected tab stay correct.

Today ShopViewModel is a plain class with a hand-written constructor, so Hilt cannot create it for the fragment. Its init block launches three coroutines through ShopViewModelStartLambda with indices 0, 1 and 2. The suspend extension behind those indices collects from members that ShopViewModel does not have: repository, navigator and loadPreviewImage. It also emits to pendingFlow, which is not a field here. The mutable badge and clipboard flows are internal with underscore names, and eventChannel is private. The Java ShopEventHandler writes to listBadgeFlow, cartBadgeFlow and profileBadgeFlow, and it reads savedStateHandle and currentTabKey directly as fields. So the two halves do not meet.

I will annotate the class with @HiltViewModel and give it an @Inject constructor. I will change the deeplink dependency to DeeplinkRouter, because its tabChange flow is what kind 2 needs to collect. The rest of the graph comes from a module that provides the cookie store, image loader, URI resolver and a singleton UiNetworkStateController. The Java handler reads fields directly, so I will mark tabManager, savedStateHandle, currentTabKey, eventChannel and the mutable badge flows @JvmField rather than add getters. I will rename those flows to listBadgeFlow, cartBadgeFlow, profileBadgeFlow and pendingFlow. Their element types become TinyBadge and NumberBadge, the types the handler constructs. I will keep the public read-only StateFlows next to them so the fragment's API does not change.

Init will call checkoutSuspendAction(0), (1) and (2) directly instead of going through the lambda object. That extension will now collect tabManager.tabRequestsReadOnly, authentication.observeLoginState() and deeplinkHandler.tabChange, and its fallback branch will use clipboardImageUrl(). Init launches only kinds 0 to 2. The clipboard branch is not started from there, so pendingFlow stays null until something else runs it. I need to check where that happens.

For the current tab, I will switch from getMutableStateFlow(...).asStateFlow() to getStateFlow(currentTabKey, Tab.HOME). The handler writes through savedStateHandle.set with the same key, so the handle is the single writer path. The value still survives process death and still defaults to HOME. I will add thin derivations the fragment can bind to: an alias of the visible state for the tab bar, an alias of the current tab, and the cart count mapped to its number. zendaViaState will become filterIsInstance<WebViewDataEvent>() over the provider's state. The meaning of the 16 passed to MappedFlow is unclear, so I need to confirm the provider emits WebViewDataEvent and not some wrapper.

On edge cases, the handler now casts bridge events with instanceof and falls back to null. An unexpected event then goes through the instanceof chain instead of failing with a ClassCastException. Counts are truncated to int, but visibility tests the raw value, so 0.5 shows a visible badge with count 0. The initial badge values carry true for the initial flag, so the first render does not animate. eventChannel is a rendezvous channel, so senders suspend until the fragment collects. Making the field public does not change that.

A test should build the view model with fakes and a SavedStateHandle. It should check that currentTabState starts at HOME, or at a restored value, and moves when the navigation source emits TabSelected. It should check that ShowBadge produces the expected TinyBadge and NumberBadge values, including the 0.5 and 2.7 truncation cases, and that the mapped cart count follows. It should also check that a deeplink tab change and an auth state emission reach the handler's other branches.